The feed ad request tests only cover the cases where the local ad server answers with ads or with nothing. Two cases are untested. In the first, the server never answers. The listener should then hear TIMEOUT five seconds after the request, not earlier, and the request should no longer be held as pending. In the second, the server answers with a failure-shaped payload for the position. That should count as "no ad", with no error and no ads, because the app reads no failure state from the answer. Pinning both protects the feed from hanging and from surprising error reports.

FeedAdRequestTest exercises AdBiddingRequest against the local AdSocketServer with its default data. That covers a normal answer and a switched-off position, where the request never reaches the server and NODATA comes back. Nothing checks what the socket layer does when the server is silent or answers oddly. Those paths live in the socket manager's timeout handling and in how the answer is turned into ads. A regression in either would hang the feed or report a bogus error, and no current test would notice.

To drive these cases I need to control what the server returns per position. The splash test already points the server at a directory by writing an ads.json into the app cache and setting the "ad.socket.data" system property. I'll reuse that approach here in a small helper that takes the JSON. It's the least intrusive option, and it avoids building a new fake server. Because the property is global to the JVM, tearDown has to clear it. Otherwise later tests would inherit a silent or failing feed position. Setting a position's value to "silent" presumably makes the server accept the request and never reply. I should confirm that in the server's data handling before relying on it.

The timeout test has to be about timing, not just about the outcome. The timer probably runs on the main looper, which Robolectric keeps paused. So I first wait until AdSocketServer.REQUESTS grows, so I know the request is actually out and the timer has been scheduled. Then I advance the main looper by 4900 ms and assert the listener has not fired. Then I advance another 200 ms and expect done, with ERROR_CODE.TIMEOUT. Straddling the five-second mark catches both a timeout that fires too early and one that never fires. I also check that AdSocketManager.getInstance().pendingRequests is empty afterwards, so a timed-out request doesn't leak. That field needs to be reachable from the test package, which I still need to check. The Looper, Shadows and Duration imports come with this.

The failure test writes an object with an "error" field for POS_FEED_STREAM_INFORMATION. The expected outcome is that the request completes with no error and a null ad list, the same as an empty answer. This records current behaviour as intended: the answer carries no failure state the app acts on, so "no ads" is the honest reading. It should not surface as a network or server error to the caller.

Both tests reuse the existing Result listener and AdTestSupport.await, so nothing in the setup changes beyond clearing the property. The other test file that uses the same "ad.socket.data" technique, for splash requests, stays consistent with this.